The pot display in Nench still uses the chip widget from the casino package. The table code now uses the chip widget in the brasazo package, next to Trongucodoi. While Nench keeps the old import, the pot's chips are built from a different widget than the rest of the table. Nench should use the same chip widget as the betting table.

Nench imports casino.ChipView and uses it in five places. The private chip field is built in the constructor, with its image_chip and bgTien hidden. The public subChip3 is set once in the constructor and again, later in the class, each time money leaves the pot through setMoneyChip and setPosition. BettingTable already uses brasazo.Mangdenday for chip_follow and no longer imports ChipView. Mangdenday has the same public members Nench relies on: image_chip, bgTien, setMoneyChip, plus what it inherits from Group. So I can swap the type by changing the import, the two field types and the three construction calls, and leave the logic alone.

I won't add an adapter or keep both widgets. That would leave two chip classes on the table, which is the very split I'm removing. subChip3 is public, so code outside Nench that reads it as a ChipView probably breaks. I need to search for those uses and update them. A test should check that a Nench pot still shows the chip amount and hides the main chip's image and background as before.